In the schedule editing screen, the name typed for a custom schedule item is lost when the screen is recreated, for example after rotation or after the process is restored. Users then have to retype it or end up with a blank name. The name should survive recreation.

EditScheduleFragment holds customItemName as a plain field. Nothing writes it to the instance state bundle, so when Android destroys and rebuilds the fragment the field goes back to its initial value. The custom name a user was working on is then gone. The fix is to save the field in onSaveInstanceState under a string key and read it back when the fragment is recreated. I restore it at the top of onViewCreated, before the RecyclerView and adapter setup, so anything built there sees the restored value. I could restore in onCreate instead, but onViewCreated already receives savedInstanceState and is where the rest of the setup happens.

If the key is missing or holds null, I use the let guard so the field keeps its default and a null is never assigned. customItemName is probably a nullable String, so putString should take it directly, but I need to check its declared type.

A test should recreate the fragment after setting a custom name, for example with FragmentScenario.recreate, and check that the name is unchanged. It should also check that a fresh start with no saved state keeps the default.